In the SignUp activity, validateEmailId stores its match result in a temporary variable, validEmail, only to return it on the next line. It is a small piece of noise that static analysis flags. Tidy the method so it reads directly, with no change to which email addresses are accepted.

Right now validateEmailId builds a Pattern from emailPatternStr and runs matcher(email).matches(). It puts the result in a local boolean, validEmail, and then returns that local after a blank line. The variable carries no meaning beyond the expression itself and is never used again. It is the classic "immediately returned local" smell. I'll return the matches() call directly and drop the local and the blank line.

I am not touching the regex string or the compile step. Hoisting the Pattern into a static final field would avoid recompiling on every call, and the uppercase EMAIL_ADDRESS_PATTERN name suggests that was once intended. But that is a separate performance refactor, and I'm keeping this one purely cosmetic. Nothing else in the class has to change, because the method's signature and return value stay identical. A test only needs to confirm that a few valid and invalid addresses return the same booleans as before.